Several screens in the torrent app store the shared full-width modifier in a local typed as `FillElement`, a concrete internal class from the Compose layout library, and import that class. This ties the app's UI code to library internals. Those locals should be typed as the general modifier type the rest of the code already uses, and the `FillElement` dependency should be dropped.

Right now this card reads `androidx.compose.foundation.layout.c_2.a` into two locals, `fillMaxWidth` and `fillWidth`, each typed as `FillElement`. The same pattern appears across the other section and status bodies, and the only thing the `FillElement` import supplies is that declared type. Nearby code already treats modifiers as `W.o_2`. For example, `a_2.i(fillMaxWidth, 16, 14)` returns a `W.o_2`, so the general type is the natural one for these locals. I am typing every such local as `W.o_2` and deleting the import. Adding casts or keeping the concrete type in selected spots would leave the coupling in place.

I still need to confirm that `c_2.a` is assignable to `W.o_2`. I also need to check that no call site depends on a member that only `FillElement` has. Other files probably carry the same import and have to change in the same way, or the type will keep leaking in. No behaviour changes, so the check is that the project compiles and that card layouts still span the full width.